The forum screen and the surrounding personal/avatar code carry leftover noise that makes them harder to read and maintain. Examples are meaningless parameter names like `i` and `p1`, numbered names like `viewCache2` and `view2`, companion locals that are assigned and never read, redundant casts, and imports that nothing uses. Tidy these so the code reads clearly. The behaviour must stay exactly as it is now.

In ForumFragment, both the forum WebView's key listener and the login popup WebView's key listener name the key code parameter `i`. The lambda compares it to `KEYCODE_BACK` on `ACTION_DOWN`, and then either goes back in history or falls through. The name hides what the value is. Renaming it to `keyCode` in both listeners makes the back-key check read directly. The conditions stay the same, and so do the `canGoBack` and `goBack` branches. I rename rather than restructure, because the goal is readability with no change in behaviour. I leave the repeated `findCachedView(...) as WebView` lookups alone in this pass.

The same cleanup runs through the related Java files. I rename `viewCache2` to `viewCache`, `view2` to `root`, and `p1` to `receiver`. I drop the unused locals that hold `PersonalActivity.companion`, `Preference.companion` and the fragment `tag`. Once nothing reads the `@JvmField val companion` in PersonalActivity, it can go, as can PersonalFragment's unused static `Companion` field. Other callers of those fields probably need a search first. I also remove the casts to `Function1` and `GetDataCallback` and the imports they leave unused. No test needs new assertions. The existing back-navigation and avatar load/save behaviour should work the same, and the project must still compile.